The tally book test logs a user in and then opens TallyBookActivity directly. That skips how users actually get there, which is the CLGG://TallyBook link, and that link sits behind the login. As a result, nothing verifies that a logged-out user following the link is sent to the phone-number login screen, or that a logged-in user following it reaches the tally book. The test should start from the main screen and follow the link both before and after login. The later month, delete and record checks should then run on the screen the link opened.

Today monthDeleteAndRecord calls TestLogin.logIn, seeds three entries and builds TallyBookActivity with no intent. The journey's entry point, the link handled by DeepLinkRouter.dispatchUri, is never exercised, so a break in the routing or in its login guard would go unnoticed. The inventory-check test is moving the same way, building MainActivity and dispatching CLGG://CarCheck instead of hand-building the screen's intent. I want the tally book test to match.

I build MainActivity with setup() and drain every activity it starts on its own, so the next started activity I read belongs to the link. I dispatch CLGG://TallyBook before logging in and assert that the started component is InputPhoneNumActivity. I then log in, dispatch again, and take the started intent. Rather than asserting the class of that second intent, I pass it to Robolectric.buildActivity(TallyBookActivity.class, link). That way any extras the router supplies reach the screen, and the existing assertions on the two current-month entries, deletion and recording still apply. The CarCheck test waits for the started activity because its permission call is asynchronous. For the tally link I read it immediately, on the assumption that the router starts the activity synchronously; I should confirm that in DeepLinkRouter.

The router's taps are probably guarded by ClickUtils using a static last-click time. That static outlives a test while each test's clock restarts, and two quick dispatches could get swallowed here. VehicleTestBase's @Before resets ClickUtils.lastClickTime to 0. I still need to check whether the second dispatch falls within the guard window; CheckVehicleTest advances the clock before dispatching. The test should pin the redirect to login when logged out and the tally book opened from the link afterwards.